The success callback in AssociationLoadCallback takes its loaded data under the vague parameter name `obj`, which hides that it is the load result. Readers have to guess what it holds. It should be named for what it is, with no change in behaviour.

At present `onSuccess` receives the loaded value as `obj`. It then switches on `kind`. For 0 it logs the value as a list of medal info and casts it to a List whose first items configure the `NibbleReader`. In the default branch it logs parent associations and keeps only the list size in `reader.lastByte` before calling `applyParameters`. The name `obj` says nothing about its role. I rename it to `result` and update each use in both branches. Neighbouring code is getting the same cleanup, for example `counts` and `currentActivity`. I am not adding a local typed variable or changing the casts. That would go beyond a rename and could shift where a bad cast throws.

Behaviour must stay exactly the same. The log prefixes, the cast order and the size-only handling of the default branch all stay as they are. That includes the existing quirk where a short list in case 0 throws, and an empty list in the default branch looks the same as a failure. A parameter rename does not affect callers of the `Listener` interface. It only needs a compile check. No new test is needed, although existing tests of the two branches should still pass unchanged.